This suspend task runner class does not compile against the real Kotlin coroutine library. Its constructors and its `create` override use a raw `Continuation`, and `invokeSuspend` takes a plain value instead of a `Result`, so none of them match the `SuspendLambda` contract. The scoped-block case (case 1) also refers to channel, block and config types and a scoping helper that do not fit the rest of the project. I want the class to build cleanly and keep its current behaviour: each case dispatches the same way, suspends when it should, and fails loudly on states it cannot reach.

Today `SuspendTaskRunner3` extends `SuspendLambda` and implements `Function2`, and it carries many constructors. Each constructor sets `caseIndex`, a few slot fields, and a completion typed as a raw `Continuation?`. `create` returns a raw `Continuation`. `invoke` builds a fresh instance and calls `invokeSuspend(Unit)`. For cases 1 and 25 it always returns the suspension marker. `invokeSuspend(result: Any?)` switches on `caseIndex` and hands the value to a per-case method. The coroutine base classes have typed signatures: `Continuation<Any?>` for the completion, `create(Any?, Continuation<*>): Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`. So the current overrides override nothing and the class fails to compile.

I will type every constructor's completion as `Continuation<Any?>?`, because that is what `super(2, completion)` expects. In `create` I will accept `Continuation<*>` and return `Continuation<Unit>`. Inside it I will shadow the parameter with an unchecked cast to `Continuation<Any?>`, so the long per-case rebuild code keeps using the name `completion` without edits. `invoke` then casts `p2` to `Continuation<*>` and starts the body with `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>` and unwraps it to a local `result` with `input.value`, so every per-case method keeps its `Any?` argument.

`Result.value` and `SuspendLambda` are internal to the standard library. The file therefore needs a file-level suppression of the invisible-reference, invisible-member and exposed-super-class diagnostics. The alternative is to rewrite the class as ordinary suspend lambdas, which would mean restructuring every case. I prefer the suppression because the dispatch layout stays exactly as it is.

The `runScopedBlock` case is the awkward part. The channel, block, config and target casts move to `PlatformInputSession`, `CoroutineTasks`, `FlowProvider` and `TextInputModifierNode`, which are probably the types the callers actually place in these slots. That still needs a check against whoever builds case 1. The old call through `ScopeOps.runScoped` goes away. I will run the block through the library's `coroutineScope` instead. `invokeSuspend` is not itself a suspend function, so I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspension marker or a direct result, which is the same contract the `label` state machine already expects, and it resumes this instance on completion. I will add an aliased import of `CoroutineSingletons`. The trailing unreachable path currently calls `UnreachableErrors.raise()` followed by a dead `return null`. It becomes a single `throw KotlinNothingValueException()`, which the compiler accepts as terminating the function.

There are a few edge cases. If the incoming `Result` is a failure, `input.value` yields the internal failure wrapper rather than throwing. The per-case `ResultUtils.throwOnFailure(result)` calls must keep recognising that wrapper, and I still need to confirm they do. The unchecked cast in `create` is only sound because the runtime always passes the completion that `invoke` received. The `block as suspend CoroutineScope.() -> Any?` cast assumes `CoroutineTasks` is a two-argument suspend lambda, so it also needs a look. Other `invokeSuspend` callers in the project that pass plain values will need to wrap them in `Result.success`.

Tests should check several things. A case-1 instance whose block suspends must make `invokeSuspend` return the suspension marker. Resuming it must reach label 1 and return null. A failed `Result` must rethrow through `throwOnFailure`. `invoke` for cases 1 and 25 must return the marker even when the body completes at once. `create` must produce a new instance with the same `caseIndex` and fields, bound to the new continuation.